The view-binding classes, including AdapterRadioInactiveBinding, look up child views through an unclear helper, a_2.a from j1. This obscures what the lookup does. They should use the standard ViewBindings child lookup that AndroidX provides, so the bindings read like ordinary view-binding code and are easier to maintain.

AdapterRadioInactiveBinding.bind resolves mTextViewArtist and mTextViewName by calling a_2.a(rootView, id) and casting the result to TextView. If either comes back null, it breaks out of the missingId block so that id names the view that is missing. What a_2.a does is unclear from its name, and the j1 package says nothing about its contract. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id), which is the lookup a binding wants. I'll swap the import and both calls over to it. The missingId control flow, the null checks and the casts stay exactly as they are.

The same helper appears in the other binding classes, including the radio-active, song, slider, library and phone-songs ones. Those get the same swap so no caller of a_2 is left behind. Once nothing uses a_2, whether to keep it still needs a look. A test should bind a layout that is missing one of these ids and check that the error names that id, and it should check that a complete layout binds both TextViews.